When a multi-step form screen is recreated, for example by turning the device, the form step comes back without its fields, even though the form itself is kept. Users lose what they were filling in and have to start over. A picked date is also wrong: it keeps an afternoon hour and the current minutes instead of starting at midnight, so the saved value is off. Both should work.

The fragment instance probably survives recreation along with its form, so `onViewCreated` runs again on the same object. At that point `formContainerLayout` still points to the old layout, which holds the form item views. The code just overwrites that reference with the new container, so the fields stay attached to a detached layout and the new screen is empty. Rebuilding the form would throw away what the user typed. Instead I keep the old reference and move each child into the new container. A view can have only one parent, so each child must be removed from the old layout before it is added to the new one. On the first creation the old reference is null, and the loop has to skip it. The activity also needs to reattach its listener to the restored steps so back navigation works.

The date handler sets `Calendar.HOUR` to 0. That field is the 12-hour clock, so in the afternoon the time stays PM and becomes 12:xx, and the minutes are never cleared. I set `HOUR_OF_DAY` and `MINUTE` to 0 instead. Tests should recreate the activity and check that the step's fields and their entered values are still there, and that a date picked in the afternoon is stored at midnight.